When this fragment's view is destroyed and rebuilt, for example after returning from the back stack, it misbehaves. Navigation requests can reach the host more than once. The font picker's initial selection overwrites the font the user already chose. Bitmap and Unsplash-credit updates keep arriving for a view that no longer exists. A rebuilt view should behave exactly like the first one.

Right now the navigation subscription is created during setup and stored in `disposableScreenNavigation`. If that setup runs again for the same fragment instance, the old subscription is never disposed, so every navigation state gets forwarded to `parentActivity.navigateToScreen` once per subscription. The comment says navigation should be forwarded for as long as the fragment lives, so I keep the field but dispose any existing subscription before making a new one. I don't move it to a view-scoped teardown.

The bitmap and Unsplash-credit observers are different. They drive views and are probably started through `observeUnsplashCredits` and its sibling each time the view is built. They need to be disposed in `onDestroyView`, with null checks because they may never have been created. Whether an existing `onDestroy` already handles `disposableScreenNavigation` still needs a look.

The spinner problem comes from `spinnerInitialized` living in the view model. It survives view recreation, so the spurious first `onItemSelected` from a freshly laid-out spinner is treated as a real user choice and overwrites the saved font. A fragment-local field would also work. Resetting the view-model flag to false right before attaching the listener is the smallest change, and the existing check stays as it is. I'll update the comment to match.

A test should recreate the view and then check three things. A single navigation event should produce exactly one host call. The stored font should be unchanged after the initial spinner callback. No bitmap or credit callbacks should touch the old view.